When a user still has to set up preferences, the splash screen stays open behind the preference page. It should close once that page has opened, the same way it closes when the user goes straight to home. Also, the request this login helper builds in its email-verification branch starts a pay-related coroutine. It should run the email verification for the given address against the email-verify view model, and errors should still reach the existing error callback.

In `NavigationLambda`, branch 0 fills in a `BaseRequest`. It sets `requestCoroutine` to a `GotoPayCoroutine` built from the payload string and a context cast to `DelayedStartCoroutine`, and it sets `retryPolicy` to `ActionFunction(3)`. Nothing in that branch is about email verification. I want the request's `block` to call `verifyEmail(payload, context as EmailVerifyViewModel)`. `ActionFunction(3)` moves to `onError`. That means importing `BaseRequest` from `app.extensions`, and the call site has to hand over the view model as context. That caller still needs a look.

Branch 1 decides the splash routing from `SphericalRoller.Config`. Today it tests `needPreference()`. When that is true, it navigates to `/profile/preference` with scope 1 and passes `SplashCallbackLambda(activity, 1)` as the navigation callback, and its comment says the splash stays open. I now want the test to read the config's `isPreferencePageOpen` flag. The callback will be `PrivacyAgreeAction` with kind 1. Its kind-1 invoke already finishes the splash, so using it as the navigation callback closes the splash after the preference page opens, and I don't need a new callback. I'll alias it to the old name so the call stays readable, and I'll widen its doc comment to cover this use. The home path switches to `AppActivities.open` for `ShrimpPasteActivity`, then calls `activity.finish()` as before.

A test should check both outcomes of branch 1. With the flag set, it routes to `/profile/preference` with scope 1, and the splash finishes only through the navigation callback. With the flag clear, it opens home and finishes at once. For branch 0, the test should confirm that running the request calls `verifyEmail` with the payload and that failures go to `ActionFunction(3)`.